The settings screen sends unwanted edit requests whenever it comes back to the foreground. Re-reading the cached user info puts the privacy switches in their stored positions, and the server gets calls the user never made. Also, when the "show me entering a room" edit fails, that switch stays in the tapped position instead of going back to the stored value, unlike the other switches. The failure handling can also crash if no user info is cached. Switches should only send requests when the user taps them, and every failed edit should restore the stored state without crashing.

In `onResume` the activity calls `refreshUserState()`. Its comment says this re-reads the phone and switch states from the cached user info, because another screen may have changed them. Setting a `SwitchButton` from code probably fires the same `onCheckedChanged` callback as a tap, and the activity is the listener for all five switches. So each resume can drive the toggle logic in `onCheckedChanged`, and any switch whose stored flag differs from its on-screen state sends an edit request. That is the source of the stray calls.

I want to suppress the callback only while the refresh runs. I'll add a boolean field, set it just before `refreshUserState()` and clear it right after. `onCheckedChanged` will return at once while it is set. The failure handlers use another pattern: detach the listener with `setOnCheckedChangeListener(null)` and re-attach it in a `postDelayed` runnable after 1000 ms. Copying that into the refresh would mean five detach and re-attach pairs. It would also leave a one-second window after each resume in which real taps are ignored. The flag is synchronous, covers every switch at once, and blocks nothing once the refresh returns. This depends on the switch calling its listener synchronously from `setChecked`. I still need to check that in `SwitchButton`, because a deferred callback would miss the guarded window.

The second problem is in the failure branch keyed on `actionType`. It has cases for `EditRoomInFlg`, `EditSayHelloFlg`, `EditLookUserHomeFlg` and the rank case that resets `mIvShowRank`. There is no case for `EditRoomFlg`, so a failed toggle of `mIvShowRoom` leaves the switch showing a value the server never accepted. I'll add that case in the same shape as its siblings. It detaches the listener, sets the switch from `getUser_enter_room_show_flg()` in the stored user info, and re-attaches the listener after the same 1000 ms delay with a null check on the view. I still need to confirm that `"EditRoomFlg"` is the exact action string the `mIvShowRoom` request sends.

Every one of these failure cases calls `HnUserControl.getInstance().loadUserInfo()` and dereferences the result directly. If the cache is empty, for example after logout or when a request fails late, that throws. I'll guard each lookup with a null check. A null user is treated as "not Y", so the switch ends up unchecked. That matches what the existing else-branches already do for any non-"Y" value, so no new state appears. The guard goes on the rank, room-in, say-hello and look-home cases as well as the new room case.

Nothing else in the class needs to change. `onCheckedChanged` keeps its toggle rule and the per-switch request calls. The new early return only applies during the refresh window. The failure handlers already detach the listener before calling `setChecked`, so their reverts never depended on the new flag.

A test should pin down several cases. Resuming the activity when the cached flags differ from the switches' current positions must move the switches and send no edit request. A user tap after resume must still send exactly one request. A failed `EditRoomFlg` request must put `mIvShowRoom` back to the stored `user_enter_room_show_flg` without sending a new request. Each failure case must leave its switch unchecked, rather than crash, when `loadUserInfo()` returns null.